The app relies on platform classes that only exist on newer Android releases: the framework's AtomicFile and java.nio StandardCharsets. On older devices the playlist loading and saving code, and the services that read and write state files, would fail. The app should run on those older Android versions with unchanged saving and loading behaviour.

Playlist loads its JSON by decoding bytes with StandardCharsets.UTF_8 and saves it through android.util.AtomicFile. Both come from newer API levels, so they block running on older devices. The support library provides android.support.v4.util.AtomicFile with the same startWrite and finishWrite calls, so switching the import should be enough. The two services that use AtomicFile need the same import change. The build's minimum SDK probably changes alongside this and still needs a look.

For the charset, I avoid a helper constant and use the String-based overloads, new String(bytes, "UTF-8") and getBytes("UTF-8"). These have always existed but declare UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the surrounding try blocks catch IOException or a broader type so the code compiles. A test should round-trip a playlist with non-ASCII names through save and load and expect identical text. It should also confirm that an interrupted write leaves the earlier file intact.